The order package bean ProductInfo still exposes the protobuf ActionVo type through its actionList, which ties UI and business code to the generated API classes. Package actions should be carried as a plain app-side model with the same fields, decoupled from the proto layer.

ProductInfo currently imports com.velsatia.protoapi.order.ActionVo and stores actionList as List<ActionVo>. In the companion factory that builds it from an OrderPackage, actionListList is passed straight through. Anything that renders the package's action buttons therefore depends on the proto class. I want the bean to hold its own type instead, so I map each proto action into an ActionContent built from actionCode, actionDesc, redirectUrl, redirectType, payNameCode and newOffline. That is the field set I believe consumers need, though I still need to check their usages. Once nothing in the file references ActionVo, its import can go.

I prefer mapping once here over keeping the proto type and wrapping it at every use site, because the bean is already the boundary where the proto data is converted. The mapping keeps the order of the actions and their count. An empty actionListList gives an empty list. ActionContent probably lives in another file, and adapters or click handlers that read ActionVo fields from actionList need to move to the new type. A test should build an OrderPackage with several actions and check that each ActionContent field matches its source and that the list order stays the same.